The device sync screen no longer builds. Its fragment has collected several type and reference mismatches: file rows are built from the fragment where a context is needed, peer and folder ids disagree on nullability between helpers and what they call, and the folder-delete prompt and the editor's text styles call things that do not resolve. This blocks every build of the app. I want the screen to compile again with its behaviour unchanged: same delete prompt wording, same trust and Cloud flows, same run/stop controls. It should also accept a run target that covers a whole peer rather than one folder.

The fragment has drifted from the types it calls, and each fix is small. First, the file rows. In the folder list, and in the composable that wraps a trace row in an AndroidView, SyncFileRow is built with `this`. In both places `this` is the fragment, including inside the AndroidView factory lambda, where the Context arrives as the lambda's parameter. SyncFileRow is probably a View that needs a Context, so I'll pass requireContext() in all three places. The factory's own context parameter would also work. I'm using requireContext() so every call site reads the same, and the view is only built while the fragment is attached.

Second, nullability runs the wrong way in two directions. openCloudEditor, removeFolderConfirmation and folderEditorUpdateTrust take `peer: String?`, and removeFolderConfirmation also takes `id: String?`. They pass these straight into DeviceSync.folderRunning, DeviceSync.setFolderTrust and the removal path, which probably want non-null ids. The callers, like the editor that passes peerId and folder.id, seem to have non-null values already. So I'll tighten the parameters to String instead of adding `!!` or early returns inside. That keeps the guarantee at the signature and removes a silent "no peer" path that was never meant to exist.

Going the other way, `running` and folderRunControl take `folder: String` but only hand it to SyncRunTarget(peer, folder). That constructor probably accepts a nullable folder now, meaning a run over the whole peer. Widening both helpers to String? lets a control be built for that peer-wide target. `SyncRunTarget.includes` then decides whether the running target counts as a match. The stop-on-tap and gate behaviour described in folderRunControl's comment doesn't change; only the target can now be broader.

Third, the unresolved references. The delete dialog calls folder.displayName(), which probably no longer exists on SyncFolders.Folder, so I'll use folder.name. The wording around it stays the same. The editor's title, action and trust-label styles call textStyle(density, view, color). The helper that turns a TextView into a Compose TextStyle is probably called textStyleFor now, and the arguments look unchanged, so I'll just rename the three calls. I also need the SyncFileHistory import, which something in the fragment probably references already. I should check that it really is used, or it will only leave a lint warning.

I considered loosening the callees, for example letting DeviceSync functions take nullable peers. I decided against it. That would push null handling into storage code for a case the UI never produces. The fix belongs in this fragment's signatures. I should still check every caller of the three tightened functions to be sure none passes a nullable peer or id. If one does, it needs a real guard at that call site, not a cast.

For tests, the main result is that the fragment compiles. Beyond that, a check of folderRunControl should confirm that a peer-wide target (a null folder) reports running while any folder of that peer runs, and that a folder-specific control does not light up for another folder. The delete dialog should show the folder's name inside the quotes. Turning trust off in the editor should still write false through setFolderTrust and re-read the stored value.